On the background picture screen, copying a gallery pick into the temp file, or saving the chosen picture as a PNG, can leave file streams open when the copy or the compress throws. Every stream should close on every path, so failed picks or saves do not leak file handles.

For a gallery pick, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempFile inside a plain try block. It closes both only after copyStream returns. If copyStream throws, or if the output stream fails to open after the input opened, the handler skips the closes and the descriptors stay open. The save path has the same shape: it creates fOut for the file named by LauncherState.pendingTitle, then calls compress and flush. Any exception there leaves fOut unclosed.

I could add finally blocks with null checks, but try-with-resources is shorter. It closes the resources in reverse order and skips a null resource. The explicit close calls inside the blocks can probably stay, since closing a FileOutputStream twice is harmless, and the catch handlers keep their behaviour. A test should confirm that a normal pick still fills tempFile and a normal save still writes the PNG.